When face verification is started from the settings screen and the face-parameter request fails, for example because real-name authentication is missing, the loading dialog stays on screen and blocks the user. A failed request should close the dialog right away.

In SettingPresenter the face-check method calls activity.showDialog() and then enqueues faceNucleus with a BaseCallback. The only thing that overrides that callback is the success handler. On code 200 it calls open(), and later one of the face SDK login callbacks dismisses the dialog. When the request fails, BaseCallback's default onFail probably shows the error toast, but nothing dismisses the dialog, so it hangs. The case that triggers this is a refusal such as "请先进行实名认证" when real-name auth has been revoked after the app cached it.

I'll override onFail, keep super.onFail(msg) so the toast still appears, and then dismiss the dialog. I won't use onFinish, because on success the dialog has to stay up until the SDK callback closes it. WithdrawalPresenter.checkFace needs the same fix. A test should open settings, revoke real-name auth, tap the password entry, and assert that the toast appears and the latest dialog is not showing.